This class is full of casts that no longer do anything. The factory, adapter, privileged-action and collection calls it uses already return the right static type, and the line-thickness values are already integers. The leftover casts produce compiler and IDE warnings about unnecessary casts. They also hide the places where a cast really matters. I'd like the spreadsheet HTML writer, and the similar spots elsewhere in the core code, cleaned of these redundant casts. The generated HTML must stay exactly the same; this is only about code quality and clean builds.

Right now the spreadsheet HTML writer casts in places where the expression already has the target type. It casts the debug-file system property read through AccessController.doPrivileged and Priv.getSystemProperty to String. It casts every QInternalCell.cFactory.create() scratch cell to QInternalCell. It casts the result of AdaptableUtilities.getInterface(format, IHasNumericFormat.Single.class) to the interface it just asked for. It casts ArrayList<String>.toArray(names) to String[]. It wraps each QSpreadsheetLineStyle.thickness() in (int) when working out cell widths and heights. It also casts the collapsed-run offset span to int before adding it to row. None of these change behaviour. They only add noise, and they show up as unnecessary-cast warnings.

The reason they are redundant is that the APIs are typed. doPrivileged returns the PrivilegedAction's type parameter, so the result is probably already a String. The cell factory is probably generic over the type it creates. getInterface binds its return type to the Class argument. The generic toArray returns T[]. For the thickness casts, the fact that "int height = h + (... ? primaryLineStyle.thickness() : 0)" must still compile without the cast tells me thickness() yields an int (or something narrower). If it returned a float or double, the sum would widen and the assignment would fail to compile. So the compiler checks that step for me.

I considered keeping the casts as documentation, or silencing the warnings with annotations. Both keep the noise, and both make a real narrowing or downcast harder to spot later. Removing them lets the compiler's type inference do the checking. The same treatment applies to related call sites in other classes: the Boolean system-property reads in ExportProperties, several getInterface, factory and list casts in ModelDocument, the property read in SystemPropertyChecker, and the clipboard and range casts in NodeSelection. I'm keeping every change purely syntactic.

The edge cases need care. The row increment is the subtle one. "row += (lastOffset - firstOffset + 1)" is a compound assignment, and Java inserts an implicit narrowing conversion to row's type. So dropping the explicit (int) keeps the same result even if the offsets turn out to be wider than int. The arithmetic and the skip over the collapsed span stay exactly as they were. For the conditional expressions, the ternary between thickness() and the literal 0 keeps an integral type, so widthPlusLineWidth, height and width compute the same values. The debug-file property still defaults to null when unset, so the "no debug copy" behaviour holds. The getCellAt null check in writeRowColumnValue is untouched.

One thing still needs a look before I rely on it: whether every factory and adapter signature really is generic the way I expect. If one of them returns a supertype, removing the cast becomes a compile error rather than a silent change. That failure is loud and easy to fix, but I'll build the whole project, not just this class, since the other files change alongside it.

Testing here means showing that nothing observable moves. The project should compile with these unnecessary-cast warnings gone from the touched classes. Any existing HTML export tests for spreadsheets should produce byte-identical output. That output includes cell widths and heights that fold in line thickness, the trailing space added for parenthesised negative formats, selection styles, and rows after a collapsed run. A focused test that exports a sheet with a collapsed range and bordered header cells would lock in the row alignment and size arithmetic that these expressions feed.